The view binders for the login screen (the fragment itself plus its login and register view holders) wrap every required-view lookup in an explicit cast to `View` and import `android.view.View` only for that cast. The cast is redundant, so the binders produce lint and IDE warnings and are harder to read than they need to be. I want these binders cleaned up so they compile without that noise. Runtime behaviour must stay exactly the same: the same fields get bound, and a missing or wrongly typed view must still be reported by its id and field name.

In `bind`, each field assignment calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` together with the same id and description. `castView` then produces the value assigned to the target field. `findRequiredView` probably already returns `View`, which would make the outer cast a no-op. The `android.view.View` import seems to exist only to support that cast. That combination explains the redundant-cast and unused-import warnings.

I plan to remove the cast everywhere it appears and then delete the import in each file that no longer uses it. I could suppress the warnings instead, but that keeps the noise in the source and hides real problems later. The three binders follow the same pattern, so I want to change them together: the login holder binder, the register holder binder, and `FragmentLogin$$ViewBinder`. Otherwise one of them would still produce the warning.

Before deleting the import, I still need to check that nothing else in each file refers to `View`. The unbinder classes and the resource-binding code that follows in `FragmentLogin$$ViewBinder` both need a look, because that file also imports `Context`, `Resources`, `TabLayout` and `ViewPager`. I also need to confirm the return type of `findRequiredView`. If it returned something narrower or generic, dropping the cast could change which `castView` overload is chosen, or how its type is inferred. Because `castView` probably infers its result from the assignment target, the field types should stay unaffected. The id and description arguments are unchanged, so the error text stays the same. I will leave the existing comments about field-name reporting and themed drawables alone.

A compile check is the main guard here: the binders must build cleanly, and the warnings should be gone. A binding test should confirm that each field in the login holder, the register holder and the fragment gets the expected view type. It should also confirm that when a required id is missing, or points to a view of a different type, the failure message still names the field, as in "field 'mBtnLogin'". That shows the cleanup left behaviour unchanged.